PhoneSignInViewModel and several other view models are still built by hand, outside the app's Hilt dependency graph, so each needs its own manual wiring. They should be provided through Hilt like other injected classes. Their uses of LocationStorage also need to match its current API, so that these call sites keep compiling and behave the same.

PhoneSignInViewModel is a plain class with a primary constructor that takes UserProfileRepository, GetUserIdUseCase, UserRepository and others, including a LocationStorage. Nothing marks it for injection, so some manual factory has to build it. I want Hilt to create it. That means annotating the class with @HiltViewModel, marking the constructor with @Inject, and importing both annotations. I am doing the same for the other view models in this batch. Every constructor parameter must then be bindable in the Hilt graph. I still need to check that each dependency has a binding, and probably remove the old hand-written factory or module entries.

The sign-in path stores the user with locationStorage.location, falling back to LocationStorage.locationDummy when no location is stored. Elsewhere the dummy is now reached through LocationStorage.getLocationDummy(), and callers read the location property instead of getLocation(). So I am switching this fallback to getLocationDummy(). The behaviour stays the same: a missing location still sends the dummy along with adminArea. A test should confirm that Hilt can build the view model and that storePlantixUser receives the dummy location when none is stored.